The redstone torch block subclass overrides its base-class hooks under names that no longer match what they do or what the shared Block, World and BlockAccess classes now call them. Placement logic sits in a neighbor-change method, power output sits in "can place" methods, and so on. Since the base classes and sibling redstone blocks now use clearer, behavior-based names, this class fails to compile, and its hooks would not be called if they did. The torch should build again and keep working as before: it inverts its input, powers its neighbors, burns out, drops and is picked as the active torch.

Right now this torch class extends RedstoneWire3 and tags every hook with @Override. Several names do not match their bodies. The method called onNeighborChange checks that metadata is 0, calls super, and then notifies all six neighbors when the torch is active. That is the placement hook. onBlockBroken notifies the same six neighbors on removal. canPlaceOnSide returns false when the torch is unlit and otherwise checks metadata against the side, so it is really the weak-power query. canPlaceFromBottom passes side 0 on to it, which makes it the strong-power query. onRemoved calls super and then schedules a tick, so it is the neighbor-change hook. isFullCube2 always returns true, which is the canProvidePower answer.

The base classes and the sibling blocks, RedstoneTorch, RedstoneWire and RedstoneTorch2, now use names such as isProvidingWeakPower, isProvidingStrongPower, onNeighborBlockChange, tickRate, isNormalCube and getTexture. The World and BlockAccess accessors have been renamed too. With @Override in place, each old name here is now a compile error. I want to rename each override to the hook its body actually implements. I do not want to map them one-to-one by the old names, because those names were wrong. I also need to update the calls into World and BlockAccess: notifyBlocksOfNeighborChange becomes notifyNeighborBlocks, isBlockIndirectlyProvidingPowerTo becomes isBlockPoweredAnywhere, world.rand becomes world.random, and BlockAccess.getBlockMetadata becomes getBlockData. World.getBlockMetadata and setBlockAndMetadataWithNotify keep their names, so I leave them as they are.

I could keep the old names and add forwarding methods, but that would drop @Override. It would also hide the swapped meanings, for example a "canPlace" method that answers a power question, which is exactly what makes the class hard to read. A plain rename with no change in logic keeps the behavior the same and lets the compiler confirm that each method really overrides something. The internal calls change with it. The strong-power method delegates to the weak-power one when l == 0. The neighbor-change handler schedules its update using getRenderType(). The onBlockAdded and onNeighborBlockChange overrides still call the matching super methods.

One thing stands out. The scheduled tick delay comes from getRenderType(), which returns 2. That is a render type being reused as a delay. I keep the value and the coupling exactly as they are so this stays a pure rename, but it deserves a separate look, because the sibling classes expose tickRate for this purpose. The texture override still sends side 1 to Block.redstoneWire.getTexture and everything else to super. The idDropped and idPicked overrides both still return redstoneTorchActive.id, so an idle torch still yields the lit item.

Beyond this file, RedstoneWire3 and Block must declare every renamed signature with matching parameters: getTexture(int,int), onBlockAdded, breakBlock with six arguments, the two power queries taking BlockAccess, idDropped, idPicked and randomDisplayTick. If any of them is missing, the override fails. Any other code that called the old names on this class probably needs the same update, and it is worth searching for leftover references.

A test should show that a lit torch supported by a powered block turns idle after the scheduled tick. It should also show that the torch reports weak power on its valid sides, and strong power only on side 0 when lit. Placing and breaking a lit torch should notify all six neighbors. Rapid toggling should still reach the burnout path with its sound and smoke particles. Breaking the torch should drop the active torch id. Compiling cleanly with every @Override intact is the first check.